When code asks for the capability form of a classic item, fluid or energy handler that is not already a transfer handler, it gets a wrapper that applies every change at once and tries to undo it on abort with the opposite classic call. That undo is not reliable: the storage may refuse the reverse call, or its state may have changed in between, so an aborted transaction can leave items, fluid or energy moved. The fluid wrapper also ignores the tank index. Classic-only handlers should be rejected with a clear error instead of bridged lossily.

Today `IItemHandler.handler`, `IFluidHandler.handler` and `IEnergyStorage.handler` return null for null. They return the object itself when it already implements the transfer interface, and they unwrap a `View` to its handler. Anything else gets wrapped in a nested `ClassicHandler`, a `SnapshotJournal` that performs the real classic call straight away and records the move: a list of slot, resource and amount for items, a list for fluids, and a running `applied` total for energy. On abort, `revertToSnapshot` replays the opposite call: it extracts what was inserted and inserts what was extracted. The `of` methods also recognise `ClassicHandler` and hand back the wrapped classic object.

The trouble is that the classic API has no rollback, so the reversal is only a best effort. The item revert calls `extractItem` on a slot that may not allow extraction, or `insertItem` on a slot that no longer accepts the stack. The return values are discarded, so anything refused is lost or duplicated without notice. The energy revert depends on `extractEnergy` or `receiveEnergy` accepting the full undo amount, which storages that only receive or only give will not do. The fluid wrapper fills and drains across all tanks whatever index it is given. A transfer handler that behaves this way breaks the guarantee callers depend on when they open and abort transactions.

I could try to improve the undo by checking return values or simulating first. That still cannot promise a clean revert, because other code may touch the storage between the commit-time call and the abort. Returning null for unwrappable handlers would hide the capability silently and look like "no handler here". I would rather fail loudly. So `handler` keeps its null, self and `View` cases and otherwise throws an `IllegalArgumentException` with the message "no transfer face: " followed by the handler. Every capability provider then has to supply a real transfer handler. With the wrapper gone, the `of` methods lose their `ClassicHandler` unwrap. They return the handler itself when it also implements the classic interface, and otherwise a new `View`. I also update the doc comments on `handler`, since they no longer mention a transaction wrapper.

I am doing the same in all three interfaces at once so they stay consistent. The `SnapshotJournal` and `TransactionContext` imports become unused in each file and go, along with `ArrayList` and `List` in the item and fluid files. The `Transaction` import stays, because the views still open transactions for their classic calls.

The risk is callers that currently pass a plain classic implementation into `handler`, for example a block entity exposing a hand-written `IItemHandler`. Those will now throw at capability lookup instead of working approximately. I need to search the project for every call to the three `handler` methods and every direct `new ClassicHandler`. Each such handler should implement `ResourceHandler` or `EnergyHandler` itself, or be built as a `View` over one. Any code that relied on `of` turning a wrapper back into the original classic object also needs a look, though that path probably only existed to undo the wrapping.

Tests should pin down the contract for each of the three interfaces. `handler(null)` returns null. An object implementing both interfaces comes back as the same instance from `handler` and from `of`. `handler(of(x))` returns `x` for a pure transfer handler. A classic-only implementation makes `handler` throw `IllegalArgumentException` with a message starting "no transfer face: ". That last test makes the removal deliberate rather than a silent fallback.